Every cell in the quote grid draws at the same spot with the wrong size, so the grid collapses instead of laying out in rows and columns. Each cell should sit at its own row/column position and have the fixed cell size, both when it is created and on every repaint.

Right now, when a QuoteCell is created and again on every paint pass, the code calls onMove(10, 6) and onResize(column * 10, row * 6). The arguments are swapped: every cell is moved to the same point, 10 by 6, and its size grows with its row and column. The cell at row 0, column 0 even gets a size of zero. The comment above the creation code already gives the intent. Row 1, column 2 should get 20 and 6, which is the position column * 10, row * 6. So the fix is to pass the computed offsets to onMove and the constant 10 by 6 to onResize, in both places.

Paint reapplies placement every time, so fixing only the constructor would be undone on the next repaint. Both call sites have to change together. I could factor them into one helper, but swapping the arguments in place keeps the change small. A test should check that after a paint, the cell at row r, column c sits at (c*10, r*6) with size 10 by 6, and that cell (0,0) has a non-zero size.